Dialogs built on BaseDialog do not come out at the intended width. The root of base_dialog_layout declares its width as dialog_width, but on screen the dialog ignores it. Rename and the other choice dialogs should open at exactly that width so they look consistent.

Right now BaseDialog inflates base_dialog_layout with a null parent. Without a parent, the root's layout_width and layout_height attributes are never turned into LayoutParams, so the dialog_width set on the root is lost. After that, setContentView(View) gives the view default params of its own, so the width I want never reaches the dialog window.

I'll inflate against a throwaway FrameLayout with attachToRoot false. That builds real LayoutParams from the XML without attaching the view anywhere. Then I'll pass those params on through setContentView(rootView, rootView.getLayoutParams()). I prefer this to setting the window size in code, because the layout file stays the one place that says how wide the dialog is. A short comment should note why the two-argument call matters, so nobody "simplifies" it back. A test should open a dialog, for example the rename ChoiceDialog, and assert that the base_dialog_layout view's width equals getDimensionPixelSize(R.dimen.dialog_width).